The TCP read and write helpers take a length argument but ignore it. A write sends the whole backing buffer instead of just the requested bytes. A read can fill past the intended count. Callers that reuse larger buffers get garbage on the wire or overfilled data. Both helpers should honor the length they are given.

Today `read(Socket, byte[], int)` calls `getInputStream().read(buffer)`, so it may fill up to the full array no matter what `length` says. `write` calls `getOutputStream().write(buffer)`, which sends every byte of the array. The log line still claims `length` bytes were written, and the method returns `length`. Any caller passing a buffer larger than the payload sends trailing junk and desyncs the protocol. The cause is just that the length parameter is never passed to the stream calls. The fix is to use the offset/length overloads, `read(buffer, 0, length)` and `write(buffer, 0, length)`, with offset 0, since the signature has no offset parameter.

These overloads throw if `length` exceeds the buffer size or is negative. That exception is probably an IndexOutOfBoundsException rather than an IOException, so it would not be caught. Callers should still get a look to confirm they pass sane lengths.

A test should write a payload from an oversized buffer and check that the peer receives exactly `length` bytes. It should also check that a read never returns more than `length`.